The horizontal scroll interceptor and the view holders that attach it depend on unclear internals of the list view. Removal goes through an opaque `Z(...)` call, and attaching edits an `H0` collection directly. Both should use RecyclerView's normal public way to add and remove item touch listeners, so the code is readable and does not break quietly when the library changes.

In `HorizontalScrollInterceptor`, both branches detach the listener from the list with `Z(this)`. One branch works on `binding.list` and the other on `binding.listView`. `Z` is an unclear name that is probably RecyclerView's item-touch-listener removal, and `TeamMateViewHolder` attaches by adding straight to `listView.H0`. Editing that field directly skips whatever bookkeeping the public add does. I'll switch to `removeOnItemTouchListener(this)` and `addOnItemTouchListener(interceptor)`. That keeps the current behaviour: the listener removes itself on the first event it sees and returns true to take the rest of the gesture. Other holders that add to `H0` probably need the same change, and that still needs a look.

I'm leaving two quirks alone because they are out of scope. Each bind stacks another interceptor on the list, and removal on the first event means a list that later grows doesn't get the listener back. A test should bind a holder, send a touch to the list, and check that the interceptor is attached before the touch and detached after.